SessionRecord has no way to be assembled or combined field by field. Nothing marks a field as present, merges in only the fields another record has set, or produces a record that may be incomplete. It also lacks its own wire parser. Sibling messages such as ItemUpdate, ItemRequest, UserInfo, ProfileMessage and Envelope10 get the same support, and SessionRecord should match them. Merging two records has to keep fields that are unset in the incoming record, and has to combine the nested Header config rather than overwrite it.

SessionRecord already tracks presence in bitField0_. Bit 0x1 covers config (a Header), 0x2 covers name, 0x4 covers label and 0x8 covers timestamp. It has a default instance, plus a constructor that takes a builder and another that takes an input stream and an extension registry. What is missing is a nested builder class extending com.google.a.dt and a parser implementing com.google.a.fx. I follow the shape being used in the sibling message classes so they all stay uniform. Each builder has a bitField0_ and field defaults: Header.getDefaultInstance() for config, "" for the strings, 0L for the long. It has the two package-private constructors (one taking a dv parent), a static create, mergeFrom and buildPartial.

The mergeFrom rules are where care is needed. A scalar or string field is copied only when its bit is set on the other record, and the bit is then set on the builder. The nested config is different. If both sides have it, I merge through a fresh HeaderBuilder so that subfields of the builder's current Header are kept. If only the other side has it, I take the other side's instance directly. The other record's d() result is handed to a(...), which is probably the unknown-fields merge, judging by the sibling builders. buildPartial copies each field and the whole bitField0_ onto a new SessionRecord(this), so unset fields come out at their defaults.

A test should check several things. Merging a record with only name set leaves a previously set label and timestamp alone. Merging config when both sides have it keeps Header subfields that only the builder had. buildPartial on an empty builder reports every has-bit as false. Whether the setters the class comment mentions exist elsewhere still needs a look.